The finance repository's public methods (getFinanceList, getIndicators, getCompareRanks) return and build their streams through types and schedulers with opaque, single-letter names such as `p`, `io.reactivex.a.b.b_2.a()` and `io.reactivex.g.b_2.b()`. Nobody reading the code can tell which thread each step runs on, and callers see an unclear return type. These names probably do not match the RxJava 2 and RxAndroid public API either. The repository should use the standard Observable type and the usual named schedulers, with unchanged threading behaviour, so it reads and builds like the rest of the market code.

Right now FinanceRepository imports `io.reactivex.p` and uses it as the stream type. It is the return type of getFinanceList, getIndicators and getCompareRanks, and it is the factory behind `p.just(cache)` on the cache-hit paths. Scheduling goes through fully qualified calls. Every result is observed on `io.reactivex.a.b.b_2.a()`, and the network calls in getIndicators and getCompareRanks are subscribed on `io.reactivex.g.b_2.b()`. From how they are used, the first is almost certainly the Android main-thread scheduler and the second the IO scheduler. Still, the names themselves say nothing, and that is the problem.

The need is to make this file readable and consistent with the public RxJava 2 API. Other code in the market area has the same pattern. MarketDataRepository uses `p`, `y` and `.g()` where it means Observable, Single and `toObservable()`. MainBusinessLoader and MarketDataLoader call `Schedulers.b()` and `AndroidSchedulers.a()`. TradeHasAccountFragment uses `p.timer`. Those files get the same treatment so that the callers and this repository agree on types. In particular, getFinanceList pipes `MarketDataWrapper.queryMarketCapFinance` through `.map` into a source, so whatever that wrapper returns has to line up with Observable. That still needs a look.

I will import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` and use `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. One option would be to keep the fully qualified style and only change the final identifiers. Plain imports match how TradeHasAccountFragment already imports AndroidSchedulers, and they keep the chains short. I am not moving the threading, merging the two caches, or changing the order of map and observeOn. The point is a rename with identical semantics. That means subscribeOn on IO before the map in both provider calls, then observeOn main at the end.

The cases to keep intact are the cache paths. When indicatorCache or compareCache has an entry, the method still returns a just of that value observed on the main thread, so callers get a main-thread emission whether or not the network is hit. In getFinanceList, listCache is still built only once per instance, on the first call. Later calls return `listCache.getData()` observed on the main thread. The map lambdas still write into the caches on the IO thread and are untouched, including the logging and the `ActionErrors.checkStrictSuccess` calls.

Anything that subscribes to these methods and names the return type explicitly must now refer to Observable. Any code elsewhere that still uses the short names needs to be found and brought along. This is probably in the ViewModels that consume SecurityListSection and FinanceCompareData. Building the whole project is the real check here, because a leftover import would show up there.

A test should pin down behaviour, not spelling. The RxJava and RxAndroid plugin hooks can swap the main and IO schedulers for trampoline or recording schedulers. The test should then check three things. First, getIndicators and getCompareRanks emit the mapped value and store it, so a second call with the same itemType and reportType returns the cached object without touching the provider. Second, emissions are delivered on the scheduler installed for the main thread. Third, getFinanceList reuses the same cache helper across calls.